In the comment list, users whose score is above 1000 get no level badge at all. The pea icon shows only for scores up to 1000, so the most active people end up with a blank or stale image. This happens for both the post header and the comment rows. Separately, when the popup menu cannot be forced to show its icons, tapping the menu button does nothing. The menu should still open, just without icons.

In CommentListAdapter, the level image is picked by a chain of score ranges. The last branch sets green_pea2 only when score is above 500 and at most 1000. Nothing handles scores above 1000, so imgLevel is never set for them. Because rows are recycled, a reused view may also keep an icon from an earlier row. I want green_pea2 to cover everything above 500 by dropping the upper bound, rather than adding a new tier, since no drawable for a higher level exists here. The same chain appears twice, once for postholder and once for commentholder, and both need the same fix. I should also check what the earlier branches do for low or negative scores, since the first condition is not visible here.

The second problem is in the popup setup. The code uses reflection to call setForceShowIcon on the menu helper, and any exception makes the click handler return early. That means setOnMenuItemClickListener and the show call after it are skipped, and the menu never opens. Logging the exception with Log.e and carrying on lets the menu work without icons. This is also needed in both places, and Log must be imported. A test should check that scores of 501, 1000 and 1001 all give green_pea2, and that the popup still appears when the reflective call throws.